Downloaded films do not play in the film player. A download is handed to the player as a file:// URL, but the player reads every URL through its HTTP stack, so local files cannot be opened. Offline playback should work like streaming does.

Right now FilmPlayerActivity builds its media source factory, q_2, straight over httpSourceBuilder. Every URI the player gets is fetched through that HTTP data source. For a streamed film that is correct. For a downloaded one the URI has a file scheme, which an HTTP source cannot read, so playback of anything stored on the device fails. What I need is a routing layer like DefaultDataSource: it sends file URIs to a local file reader and passes remote URIs to the HTTP factory unchanged.

I want to wrap httpSourceBuilder rather than replace it, so the headers and timeouts set on it still apply to remote streams. I am putting the wrapper in a separate UpstreamFactory class under factories. It takes the activity as context, probably for content or asset schemes. The load control and the player builder setup, including the rule that all configuration must happen before playerBuilder.z is set, stay as they are.

A test should check that a file:// URL reaches the local reader and that an https URL still goes through httpSourceBuilder's source.